The techno biome's setup code is noisier than it needs to be. It wraps a single forest type in an explicit array and puts needless parentheses around the top and filler block states. I want it tidied so it is easier to read and maintain. Registration, block choices and decorator settings must behave exactly as before.

Right now `init` calls `BiomeDictionary.addTypes` with a hand-built `BiomeDictionary.Type[]` holding just `FOREST`. The `BiomeGenCustom` constructor assigns `field_76752_A` and `field_76753_B` from `func_176223_P()` on two `Blocks` fields, each wrapped in redundant parentheses. Nothing is broken. The code is just verbose, and the same pattern appears in sibling elements: redundant `(int)` casts, explicit casts on registry lookups, `new Class[0]` arguments, and `ItemStack` round-trips to get an `Item`. Those are being cleaned alongside this file.

My approach is to pass `FOREST` directly and let varargs build the array, which compiles to the same call. That holds as long as `addTypes` is declared with a varargs `Type` parameter, which it probably is, but I should confirm before relying on it. Then I drop the parentheses around the state assignments. Because there is no behavioural change, a check only needs to confirm the biome still reports the forest type, and that its top and filler blocks and decorator values are unchanged.